Every spell-binding ritual (Botanical Growth, Melting Alloy, Wind Ward, Levitation, Hunt, High Tide) carries its own copy of the same boilerplate. Each keeps its own rune-energy map and writes its spell handle to NBT. Each has empty NBT-read and activation methods and a hard-coded amulet energy. Most also repeat the same "find the server-side caster and play the sound" ritual body. Adding or fixing a ritual means editing the same code in many places, and the copies can drift apart. I want these rituals to share that behaviour and declare only what differs: their spell, amulet energy, rune costs and any special effects.

Right now `RitualBotanicalGrowth` extends `Ritual` directly and implements `IPlaceableSpell`. It keeps a private `energyNeeded` HashMap filled in the constructor (LIFE 10, EARTH 10). `saveDataToNBT` delegates to `ModSpells.BOTANICAL_GROWTH.saveSpellHandleToNBT`, and `getDataFromNBT` and `activateSpell` are empty. `getEnergyNeeded` returns the map and `amuletEnergy` returns 64. The five sibling rituals are the same code apart from the spell constant, the rune costs and the energy value (16 for Wind Ward, 120 for Levitation, Hunt and High Tide, 64 for Melting Alloy). Those five also share an identical `performRitual`: it resolves the passed player to the altar world's player by UUID, because the proxy may hand over the client's player, and then plays the sound.

I'll add an intermediate `RitualBase` in the same package. Its constructor takes the display name, registration name, spell handle and amulet energy. It owns a `protected` `energyNeeded` map, so the subclass constructors can keep calling `energyNeeded.put(...)` unchanged. The base field initialiser runs before the subclass constructor body, so the map already exists at that point. The base also holds the shared no-op methods and the UUID-resolving `performRitual`. An interface default method or a helper class could cover part of this, but a base class is the only option that also shares the map field and constructor wiring. Botanical Growth keeps its tick logic, `drawSpellOutline` call and `IPlaceableSpell`. It never had the sound-playing `performRitual` among the methods I'm moving, so I still need to check whether its remaining overrides shadow the inherited one or whether it would now pick up the sound behaviour.

One edge case: the spell constant used to be read lazily at save time, but now it is captured at construction. If rituals can be built before `ModSpells` has its fields set, the stored handle would be null, so I need to check the registration order. Tests should confirm that each ritual writes the same spell handle to NBT as before, returns the same rune costs and amulet energy, and that `performRitual` still plays the sound only when a server-side player is found.